On the main screen, the first tap on any bottom tab except the first shows an empty page. The contacts tab, for example, doesn't list the directory until the user leaves and comes back. Each tab should load its content on the first tap, as it does on later taps.

Tab pages are added to viewFlipper in a loop, and only the first one starts out showing. The flipper hides every page after the first. BasicView keeps a page's first show silent, and for the pages after the first that silent show is probably the user's first tap. So onVisible never fires then, and a page like ContactsView doesn't load. I could change BasicView's rule, but the first page probably depends on it. I could also call onVisible by hand from the tab handler, but that would duplicate the normal visibility path.

Instead, for each page with i > 0, I post a runnable that sets it VISIBLE and then GONE. Posting waits until the page is attached, so the visibility change is probably actually delivered, and the silent show is spent where nobody sees it. The page ends GONE, which probably matches what the flipper set. I leave the first page and setShowing(i == 0) alone.

The test enables local views, signs on, and taps tab item 2. It then takes the flipper's current view as the ContactsView and waits for the directory rows to appear.